In MyAdapter's getView, the BluetoothDevice for each row sits in a variable called temp. The name says nothing about what it holds, and it is used for the bond-state colouring, the displayed name and the MAC address line. Give it a descriptive name so the row-building code reads clearly, with no change to what the list shows.

Right now getView pulls data.get(i).device into a local named temp. It then uses it three ways. It checks getBondState() against BOND_BONDED to pick black text for both lines. It calls getName() for the header, either alone or as "visible_name (name)". It calls getAddress() for the "Мак адрес" subheader. Nothing about temp tells a reader it is the row's Bluetooth device. The same cleanup is going on in other adapters, where v0 and x0 are being replaced with meaningful names, so I'll rename temp to device here.

This is only a rename of a local variable. Every use sits inside this method, so nothing outside has to change. A field or helper is not worth it for three calls. I only need to make sure the name device does not shadow a field or parameter in MyAdapter, which still needs a look. There is no change in behaviour to test. A quick check that a bonded and an unbonded device still show the same text and colours is enough, including a row with a null visible_name.